The trim preview screen should play only the range picked in the trimmer. It should start at the given start time and jump back to the start once playback reaches the end time, so users can check their cut before saving. Today playback is not kept inside that range.

Right now the screen reads the "start_time" and "end_time" extras into startTime and endTime on its view model and seeds currentPosition from the start. That gives the first onStart a seek target, and nothing else uses the end. I am giving the screen a view model that holds the range as startMs and endMs, in milliseconds. While playing, it posts a tick once a second to previewLiveData, and an observer seeks back to startMs once the player position is at or past endMs. The activity's extras reading has to write into those fields. Naming them with the unit matches what the extras carry and what the observer compares against the player position.

Missing extras still default to 0. An end of 0, or any end not after the start, turns looping off, which seems a sensible fallback. The timer and its task have to be cancelled in onCleared. The place that creates and schedules the timer probably still needs a look.

A Robolectric test should check two things. With start_time 3000, the first seek goes to 3000. The trim preview on a short clip should stay within its range.